The private helper methods in SolveInteractor that run each solver carry misleading names. computeMatrixResult solves the generic four-variable system, computeEquationResult solves three-by-three, computeSystemResult solves two-by-two, computeDeterminantResult finds polynomial roots, and computeInverseResult solves a quadratic. Nothing about determinants or inverses happens in them. Anyone reading or changing the solve paths has to open each helper to learn what it does. The helpers should be named after the kind of roots they produce, so each solve entry point plainly matches its computation. Behaviour must not change.

Each public solve method in SolveInteractor follows the same steps. It calls prepareSolve, reads the CellMatrix from the SolveView, and wraps a private helper in a Transformer2 lambda. It then runs that lambda on a ConvertingTask via AsyncTask.THREAD_POOL_EXECUTOR. The helpers are thin. Three delegate to SystemEquationsSolver: solveGeneric, solveThreeByThree and solveTwoByTwo. Two build an EquationSolver and call solvePolynomial or solveQuadratic. Each helper passes the shared MathEvaluator instance and the interactor's settings.

The problem is the helper names. They suggest matrix operations the code never does. computeDeterminantResult returns a PolynomialRootsResult. computeInverseResult returns a QuadraticResult. computeMatrixResult, computeEquationResult and computeSystemResult are so generic that only the return types (FourVariableRoot, ThreeVariableRoot, TwoVariableRoot) tell them apart. The names probably come from an older or copied layout. Whatever the origin, the mismatch makes a wrong edit easy. Someone looking for the quadratic path would not look for "inverse".

My plan is to rename each helper after what it returns. The new names are computeFourVariableRoots, computeThreeVariableRoots, computeTwoVariableRoots, computePolynomialRoots and computeQuadraticRoots. This fits the return types and the public entry points, such as solveTwoVariables and solveThreeVariables, so each pair reads as one unit. I thought about inlining the solver calls straight into the lambdas and dropping the helpers. But the helpers keep the lambdas short, and they give one place to change how the evaluator and settings are passed. I also chose not to touch the inequality helper next to them, whose name already fits, or the duplicated EquationSolver construction. Either change would go beyond a pure rename.

The edge cases are few because nothing but names moves. The method bodies, the argument order to the solvers, and the executor and ConvertingTask wiring all stay as they are. The comments also stay, including the note that polynomial modes use only row 0 and the note that the view's matrix is handed to the background task. One thing to watch is Java's lambda capture. The lambdas call instance methods, so each call site must point to the renamed method, or the code will not compile. The compiler catches any call site I miss. Reflection or a string lookup of these names would not be caught, but the methods are private, so that is unlikely. It still deserves a quick search.

All five helpers are private, so nothing outside this class should need to change. The only other edits are the matching lambda bodies in the four-variable, two-variable, polynomial, quadratic and three-variable solve methods. I should also check that no documentation or log message uses the old names.

No new behaviour needs testing. The existing checks should still pass as they are. A sensible check is that each public solve method sends its input to the matching solver. For example, solveQuadratic should produce a QuadraticResult from solveQuadratic, and the polynomial path should use row 0 of the input matrix. If such tests are missing, they would catch a mix-up between two similar helpers now and in later edits.